In the text-measuring code of CanvasLayout, two local variables have names that mislead. The value holding the widest measured line is called `h_max`, which reads like a maximum height, and the wrapped-line count is called `ccount`. Anyone checking how cell bounds are computed can misread which dimension is which. The names should say what the values hold, with no change in behaviour, so the layout math is easier to check and maintain.

In the branch that splits `cell.text` on newlines, the code loops over at most `cell.maxLines` lines. For each one it takes `paint.measureText`, keeps the maximum in `h_max`, and records `lineStarts`. It then sets `cell.bounds.right` to the rounded maximum. So `h_max` is the widest line's width, not a height, while the height comes separately from `getLineHeight` and `getLineStep`. The `h_` prefix invites exactly the wrong reading, right beside the bottom-bound computation. I'll call it `maxLineWidth`. In the measureTextView branch, `ccount` holds `getLineCount()` capped at `cell.maxLines`. It sizes `lineStarts` and bounds the loop that calls `getLineBounds`. `lineCount` says that directly.

This is a pure rename and nothing else. I'm not touching the measurement logic, the rounding, the cap at `maxLines`, or the hit-testing of line starts. Both variables are method locals, so no other code refers to them. I only need to make sure every use in each branch is renamed, including the `Math.round` argument and the array size and loop bound. There is a risk of shadowing: `lineCount` or `maxLineWidth` could clash with another local or a field in the same scope. I'll check the surrounding method before settling on the names.

Behaviour doesn't change, so no new test is needed. Existing layout tests, or a quick check that multi-line cell bounds still come out the same, should pass unchanged.